Screens that send users to the teacher-code mini program do it in two ways. Some go through RouteHelper.openMiniProgram with a named path argument. Others call WechatMiniProgramHelper.openMiniProgram with a long positional list full of nulls. This makes the call sites hard to read and easy to get wrong. All of these screens should open the mini program through one consistent, named-argument entry point. Each screen's channel path must reach the mini program exactly as it does today.

In WithoutWechatClickActivity, both "免费观看VIP课程点击" click handlers report a burying point and then call RouteHelper.openMiniProgram(activity, path = ...). The path is "pages/teachercode/index?qrcodeChannel=zkgw@MELSANOR_APP_110@MELSANOR_APP". DownloadSecretActivity does the same with channel 111. VipExamActivity instead calls WechatMiniProgramHelper.openMiniProgram with positional nulls, batchNo and a bare 10. I'm moving every caller to WechatMiniProgramHelper.launchMiniProgram with named wxPath, plus extra = batchNo where a batch number exists. I'm not keeping RouteHelper as the front door, because the VipExam callers already depend on WechatMiniProgramHelper. Named arguments also remove the meaningless nulls.

The RouteHelper import here goes away in favour of WechatMiniProgramHelper. The path strings must stay byte-for-byte the same, query string included, because the DownloadSecret comment says it is passed through unchanged. The old VipExam calls passed 10 explicitly. I still need to check that launchMiniProgram's defaults match that 10 and the other omitted arguments. A test should check that each screen's exact wxPath reaches the launcher. It should also check that the report still comes before the launch in this activity, and that a null batchNo is accepted.